On Android 5.0–5.1 devices, the light-status-bar screens such as WHCommonProductNewActivity make the status bar transparent, but its icons stay white over a light background and become hard to read. Those devices should keep a readable status bar while newer devices keep the transparent, dark-icon look.

Right now setLightStatusBar checks for LOLLIPOP and then sets LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and makes the status bar color transparent. The light-status-bar flag only exists from API 23 (M), so on 21 and 22 it does nothing. Those devices still get the transparent bar, and their white icons end up over light content. I will split the check. On M and above I keep the current behaviour. On 21–22 I set only LAYOUT_FULLSCREEN and leave the status bar color alone, so the system's default opaque bar keeps the icons visible.

I am keeping LAYOUT_FULLSCREEN on the older path so content still lays out under the bar the same way. Any status-bar padding the screens add probably depends on that, which still needs a look. The same method is copied into CommonProductActivity, WorkKnowledgeActivity, ImageActivity and EZMapMetroWarnActivity, so each gets the identical split. A check on API 22 and API 23 emulators should confirm the bar color and icon contrast on each.